The home screen's nine included sections should receive the shared click handler. Pelrofen should also get its primary and secondary events, and panchang its fasting days. Right now the home binding hands these over through setter names that do not match the variables each included layout declares, so the wiring does not line up. The wanted outcome is that every section gets the handler and its data through the variable it actually declares, so taps and lists work.

In executeBindings, when the 0x8400 dirty bits are set, the home binding calls setEventItem on all nine includes: newArticles, pelrofen, socialEvent, helpMenu, horoscope, ench, featured, header and panchang. It also passes primaryEvents and secondaryEvents to pelrofen through setPrimaryEvents and setSecondaryEvents, and fastingDays to panchang through setFastingDays. Each include is its own binding class, and the setter it exposes comes from the variable name in its layout, not from the parent. The layouts do not all call that variable "eventItem". Some call it presenter, viewModel, clickHandler, item or data. The single setter name therefore does not match what most of these classes expose.

I keep the same value and the same dirty-bit conditions, and change only which setter each include receives. newArticles gets setPresenter. pelrofen gets setViewModel. helpMenu gets setItem, horoscope gets setData, and the rest get setClickHandler. pelrofen's lists go through setFirstItem and setSecondItem, and panchang's fasting days through setFasting. The holidays call to panchang.setHolidays stays as it is. I do not rename the variables in the included layouts. Several of those bindings are probably shared with other screens, so renaming them would spread the change much further. I still need to check that each include's binding class declares exactly the setter I target.

A test should open the home screen and check three things. A tap in each of the nine sections must reach the handler. Pelrofen must show both event lists. Panchang must show fasting days and holidays.